After a real login with the alerts scope, the app never registers the push token and never asks for the alert subscriptions, so opening Alerts from the home grid doesn't show the user's kept subscriptions the way it should. The existing test misses this because it skips the login screen and puts the post-login container on screen itself. The login flow should trigger the same alerts requests as that shortcut: approval count, push-token registration, then subscriptions. The test should go through the login screen so a regression like this is caught.

In `AuthenticationHelper`, `showPostLoginView` clears the pre-login screens and the back stack. It then brings in `PostLoginContainerFragment` with `setTransitionType(TransitionType.NONE)`. The container asks for the alerts from the end of its enter animation, in `customAnimationEnd`. With no transition, that end probably never arrives. The user lands on the home grid, but the push token is never registered and the subscriptions are never fetched. The test in `AlertsTest` never saw this. It set the `ALERTS` scope on the session directly and committed `PostLoginContainerFragment` through `routing` with the default transition, so the hook ran there even though it doesn't after a real login.

I could move the alerts request out of the animation end and call it from `showPostLoginView`. I could also make `Routing` fire `customAnimationEnd` even for a `NONE` transition. The first splits the post-login work across two places. The second changes behaviour for every screen that uses `NONE`. The smallest fix is to let the container come in with the default transition, like the test already did. The hook then stays where it is. I'll say so in the helper's doc comment, since the link between the transition and the alerts request is easy to break again. The `TransitionType` import then goes unused. The removal of the nested login screens stays as it is, because those screens would otherwise still take token answers meant for a step-up.

The real fix for coverage is the test. It should log in through the login screen. That means typing into `login_username` and `login_password`, clicking `login_button`, and answering `OnTokenEvent` through `MobilitiResponseHandler` with a session id of `s-1` and the `ALERTS` scope. The token request carries a tenant code read from the login custom settings. Its key there is the empty string, so the test sets it through `LoginCustomSettingsHelper.INSTANCE.getMobilitiDataAdapter()` and puts `"7"` under `""` in `management.settings`. It reads `getObject("")` first, which probably makes sure the settings are loaded before the entry goes in. The entry has to be removed in a `finally` block so no other test sees a stray tenant code. I'll put this in a `logIn()` helper. I'll also move the grid click into a small `openAlertsFromTheHomeGrid()` helper, since the later subscription tests will likely want both.

The test clears `requests` before logging in, so only the login's traffic is counted. The expected sequence becomes `postToken` with `alice`, `secret` and `"7"`, then `getApprovalCount`, `managePushTokenRegistration` and `getAlertsSubscriptions`. All three carry session `s-1`. That order is the point: the alerts requests only appear if the post-login container's animation end actually fired. After answering the subscriptions and opening Alerts, the request count becomes 4 instead of 3, because `postToken` is now in the list. That assertion still means "no new request when the screen opens." The checks that `Balance` and `Deposit` show, and that the first toggle is checked, stay the same.

Edge cases: the looper must idle long enough for the default transition's animation to finish. The existing one-second `ShadowLooper.idleMainLooper` after the token answer should cover that, and I'll confirm the hook fires within it. The session's scopes now come from the `Scopes` field of the token response rather than being set by hand. If that parsing ever drops `ALERTS`, this test will catch it too.

The test no longer uses `Collections` or `PostLoginContainerFragment`, so those imports go. The `LoginCustomSettingsHelper` and `OnTokenEvent` imports come in. I still need to look at whether other tests commit the post-login container directly and so hide the same gap.